The one-shot wrapper in the common package that our view models use for LiveData signals is called ConsumableEvent. It no longer fits: it carries real payloads such as a remaining failure count, a scanned QR string, connection state items and dialog states, not just bare events. The class should be known as ConsumableData everywhere. The send, join, transfer-entry and QR scan view models should expose and emit values under that name, and comments should match. Handle-once delivery and the state transitions should work exactly as they do now.

Right now SendViewModel holds a set of MediatorLiveData fields, one per dialog transition: normal to creating, creating to create success, creating to create failed, into NORMAL from any state, into CONNECT_SUCCESS, create failed to creating, create failed to normal, and connect success to create success. It imports ConsumableEvent from the common package. Each source callback wraps its value with new ConsumableEvent<>(...), and the public getters return LiveData<ConsumableEvent<...>>. The creating-to-failed stream is the odd one out. It carries an Integer, the value of --ConnectionConstant.createFailedTimes, rather than a Boolean. createFailedCode stays a plain MutableLiveData<String>, and its comment names the wrapper type to explain why.

The need is a naming one. The wrapper is used to carry payloads across these view models: a count here, a QR result string and ConnectionStateItem objects elsewhere. "Event" undersells that. The common class is being renamed to ConsumableData, and every user has to follow or the project will not compile. Java has no type alias. I could keep a deprecated ConsumableEvent subclass as a bridge, but that leaves two names for one concept and invites drift. A straight rename across all call sites is cleaner.

In this file the rename has to cover the import, all eight field declarations, every setValue wrapper, every getter return type including the one-line getConnectSuccess2CreateSuccess, and the comment on createFailedCode. I want nothing else to move. The transition conditions stay as they are, and so does the logging. The pre-decrement of the shared createFailedTimes counter stays inside the wrapped value, so the emitted number is still the count after the failure, and each delivery still lowers the counter once. createFailedCode stays unwrapped on purpose, so a late subscriber still gets the last code. The odd indentation in the create-failed-to-normal log line is harmless, and I'll leave it alone to keep the change focused.

The same rename runs through TransferEnterViewModel, JoinViewModel, QrCodeScanViewModel and QrCodeScanResultViewModel, including JoinViewModel's comment about handling each failure once. TransferEnterViewModel also switches its Pair to KeyValuePair, so that common class is being renamed in the same sweep. Fragments and activities that observe these getters probably declare Observer<ConsumableEvent<...>> or call methods on the wrapper. They need the type name updated too, and I still need to look through them. A project-wide search for the old name should come back empty before I'm done. Otherwise a leftover reference will break the build, or a stray copy of the old class will quietly survive.

The main risk is semantic drift. If the renamed class changed how "already handled" works, observers that currently fire once per transition might fire twice or never. The creating-to-failed stream is the sensitive case: re-delivering its payload to a UI that shows remaining attempts would be visible even though the counter itself is only touched in the source callback. I'm keeping the wrapper's behavior identical and changing only its name.

For tests, compilation across all modules is the first gate. Beyond that, I'd drive ConnectionStateManager's state LiveData through each transition and check a few things. Each matching stream should emit exactly one wrapped value with the right payload. The failed stream should emit the decremented count. A second consumer of the same wrapper instance should get nothing. A late observer of createFailedCode should still receive the last value.